The app-server helper's calls to the login, register, logout, reset-gateway, backup-upload and backup-name endpoints no longer line up with the service interface. Those endpoints now answer with the JSON text as a String, so the helper no longer compiles against it. Separately, one call that handles the raw response passes the callback a Java object description instead of the body the server sent, so callers never see the real content. I want these requests to build again and to deliver the actual response text, so that login, registration, logout and backup work end to end.

Every JSON request in HttpManagerSY follows the same pattern. It fills a LinkedHashMap, wraps it with RequestBodyManagerSY.getRequestMapBody (with or without the token from SpData), gets a call from RetrofitManager.getInstance().getService(), and enqueues a RequestCallback whose callback(error, data, message) hands the payload on. Today the helper holds each of those calls as Call<ResponseBody>.

The service interface the helper talks to now declares userRegister, userLogin, userLogout, resetGateway, updateBackup and getBackupName as Call<String>. Only downloadBackup and downloadOTA stay on Call<ResponseBody>, because they carry files. Assigning a Call<String> to a Call<ResponseBody> local does not compile, so the declared type of each local has to follow the interface. The request bodies stay as they are: the map body for the JSON calls, and the multipart body with the "request" and "backUpFile" parts for the upload.

The second problem is in the method that enqueues its own callback and checks response.body() for null. When the body is null it reports Error.ERROR_119. Otherwise it calls onSuccess(response.body().toString()). On a ResponseBody, toString() does not return the content; it returns the default object text. So the caller gets something like a class name and hash instead of the server's answer. That branch needs string(), which reads the whole body as text. string() can throw IOException and consumes the stream, so it can only be read once. The existing try/catch around it already catches Exception and prints the stack trace, so a failed read stays inside the current error handling. I won't read the body twice in that branch.

I considered the other direction: keep ResponseBody everywhere and have RequestCallback call string() itself. The interface already settled on String for the JSON endpoints, though, and only the file downloads keep raw bodies. Keeping the typed String calls means RequestCallback can work on text directly. That matches the interface's note that JSON answers carry a payload object RequestCallback reads. Flipping the interface back would spread the raw-body handling over every call site.

Several things still need a look. RequestCallback must now be a Callback<String>, or enqueue will not accept it; I expect it changes alongside this, but I should check. RetrofitManager has to register a converter that can produce String responses; without one, Retrofit fails when it creates these calls. The getOTAVersion call is also Call<String> in the interface, so any helper that uses it must match. Whatever enqueues downloadBackup or downloadOTA should keep ResponseBody and stream the bytes rather than loading them into one String. Elsewhere, the user id from SpData becomes numeric and DeviceActivator wraps it with String.valueOf. If login stores the user id from the parsed payload, that path probably needs the same care.

For tests, I'd mock the server and check four things. Login, register, logout, reset-gateway and backup-name must deliver the payload text through the ResultCallBack, and a failed call must still reach onError. The upload must still send both multipart parts. For the raw-body method, the test must check that onSuccess receives exactly the bytes the server sent as text, not an object description, and that a null body still produces ERROR_119.